Saving the cropped and filtered image can crash the screen. If the filtered bitmap is null, if writing the PNG into the app's storage directory fails, or if building the content Uri throws, the exception escapes the IO block unhandled. When saving fails, the user should see an error message and no page should be added. The stream should also be closed even when writing fails.

Right now TrySaveResultJob runs one IO block that gets the result of CropImageActivity2.filterCurrentBitmap(activity), force-unwraps it, compresses it to PNG and writes the bytes with a FileOutputStream. It closes that stream by hand after flush, then returns UiUtils.getFileUri. Several things in there can throw: the `!!`, the FileOutputStream constructor or write, and the Uri lookup. Nothing catches them, and when write or flush throws the stream is never closed. I'll wrap the whole block in a try/catch that logs the error, calls UiUtils.showError(activity, e) and yields null. Swapping the manual close for `use` makes sure the file handle is released on every path.

There is a catch with showError. It runs inside withContext(Dispatchers.IO), so I need to check whether it posts to the main thread itself. If it doesn't, I have to move it. Because uri can now be null, the caller code after the block has to handle a null and skip adding the page. That part probably needs a type or branch change. A test should make filterCurrentBitmap return null, or point the path at a directory that can't be written to, and then check three things: no crash, no page added, and progress still hidden.